In JDialogElf.generateSpecialCode, the loop that finds the menu bar among the layered pane's children is hard to follow. The variable holding the found menu bar is called `child`, while the loop variable is `newChild`, and the var name goes through an extra temporary. Rename these so the code reads naturally. The generated `setJMenuBar(...)` line must stay exactly as it is now.

Right now generateSpecialCode takes the children of the layered pane from getRootPaneElf(). It walks them with an Enumeration and stops at the first element that is a JMenuBarElf. If none is found, it returns early. Otherwise it writes an indented `localName.setJMenuBar(varName);` line and flushes. The behaviour is fine, but the names are swapped from what a reader expects. `child` holds the result and `newChild` is the per-iteration element, which makes the while condition `child == null` look like it tests the current item.

I'm renaming the result to `jMenuBarElf` and the loop variable to `child`, and inlining the var-name temporary into the write call. I'm not restructuring the loop, for example into a for loop with a break. Keeping the same shape makes it obvious nothing changed functionally. The edge cases stay the same: a null children vector or no JMenuBarElf both still return before anything is written, and the first match still wins. Only local names change, so nothing else in the project needs updating. A test should check that the output has exactly one setJMenuBar line with the first menu bar's var name when one exists, and no output when none exists.